The map-switch test always opens the radar map in plain map mode, then assumes the first click on the view-mode toggle gives hybrid. It never checks that a map opened in sky view starts out hybrid, or that toggling goes back and forth correctly from that state. The test should cover that starting mode and a full round trip.

Right now startMap() hard-codes MapActivity.MAP_VIEW_MAP when it builds MainData.mMenuVo through MainData.uk("radar", …, R.drawable.legend_radar, 2). So mapSwitchTogglesHybridAndNormal can only start from map mode. It clicks llMenuMapViewMode once to get MAP_TYPE_HYBRID and a second time to get MAP_TYPE_NORMAL. That proves both directions of the toggle. It says nothing about whether an activity started with MAP_VIEW_SKY shows hybrid from the start.

I want startMap to take the map mode as a parameter. The existing no-arg startMap() stays as a thin wrapper that passes MAP_VIEW_MAP, so the other tests that call it keep their behaviour without edits. The toggle test then starts in MAP_VIEW_SKY and checks three things in order: hybrid on open, normal after one click, hybrid again after a second click. That covers the initial mapping from mode to map type and the toggle in both directions. I could instead set the mode on the activity after setup, but that would skip the startup path, and the startup path is exactly what I want covered.